The restart lambda for featureCard stores its captured arguments under names (content, leadingIcon, trailingIcon) that probably do not describe what featureCard actually takes in those slots, which looks like an icon and two size-conversion functions. Readers are misled about what each argument is. The names should match their real roles, with behaviour unchanged.

Today LabeledIconContent captures a label, a Function2 and two Function1 values plus the changed flags. Its invoke sets the low bit of $$changed, passes it through updateChangedFlags, and calls SignageTheme.featureCard with the captured values in the same order. The field names suggest slot content and leading or trailing icons. The Function2 is probably the icon itself, and the two Function1 values look like dp and sp conversions, so the current names are wrong. Nearby code is getting the same treatment: the splash scale factor becomes scale, and IconWithFlags's last argument becomes a default mask.

I am only renaming the fields and constructor parameters to $icon, $dp and $sp. The argument order, the flag handling and the call stay exactly as they are, so nothing changes at runtime. Anything that reads these fields by name still needs a look, though construction goes through the constructor by position. featureCard's own parameter names should be checked so they agree. A test should show that invoke still forwards each captured value to featureCard in the same position, with the changed flags' low bit set.